The in-app web view for the flea market sends the wrong identifier. Every page load, whether the initial URL, a search, or a pick from the category dialog, attaches an "openid" header, but its value is the user's internal user ID, not their open ID. The market site therefore cannot recognise the user. All of these loads should send the real open ID. Separately, when the activity shows inline HTML content, the default text encoding name is set to a malformed value, so it should be corrected to proper UTF-8.

Right now the activity builds a header map in five places: the search button's click handler, the three branches of the dialog's onClick (position 0, 1 and 2), and the setup code, which uses it for the initial load when mUrl is non-null. Each one puts "openid" mapped to mService.getDataWrapContext().getUserID(). The key says open ID but the value is the user ID. The server probably keys the user's session on the open ID, so these requests arrive with an identifier it doesn't expect. The data wrap context probably already exposes getOpenID(), but I should confirm it exists and is populated by the time these handlers run.

The fix is to call getOpenID() at every one of the five call sites. I could pull the map construction into one helper, since the same three lines repeat five times, and that would stop the sites from drifting apart again. But the immediate need is just the correct value, so I'll keep the existing structure and change the value in each place. Nothing else in this file seems to need changing, though I should search the project for other "openid" headers built from getUserID().

While I'm here, the loadData branch calls setDefaultTextEncodingName("UTF -8"), with a stray space that makes it an invalid charset name. I'll change it to "UTF-8" to match the "text/html; charset=UTF-8" MIME string passed right after it. A test should load each entry point (direct URL, search, and all three dialog choices) and assert that the request's openid header equals the context's open ID, not its user ID. It should also check that the settings report UTF-8 as the default encoding when mUrl is null.